AdAbTestConfigTest can fail or behave oddly depending on which tests ran before it in the same process. The network monitor and the theme download request queue are process-wide singletons, and they keep the context of whichever test first created them. This test should start with fresh instances so its result depends only on itself.

The test starts a LocalServer in its @Before method and points the "toucher.server" system property at it. Code that ends up using NetworkMonitor or ThemeDownloadManager gets whatever singleton already exists. That instance was probably built by an earlier Robolectric test with that test's application context, so this test runs against a stale context and stale state.

I don't want to add a reset method to production classes just for tests. Instead, before starting the server, a small helper clears the private static field named "instance" on each class by reflection. The next getInstance call should then build a fresh object from the current context. This depends on both classes naming their holder "instance" and creating it lazily, which I still need to check. The @After method stays as it is. The test should show that the A/B config results hold even when other tests have already created these singletons.